The profile screen tests check that each menu row opens its screen, but nothing covers the "manage event" row. That row sends people to a partner app. When the partner app is not installed, the user should land on its Play Store listing instead. Add test coverage for that case so a regression in this fallback gets caught.

In ProfileJobsTest, a loop clicks each profile row through clickAndFollow and asserts that the opened activity's class name equals "com.belnolia.rontikeky." plus the screen name. The rl_manage_event row does not fit that pattern. It leads outside the app, probably to the partner package named by the app_partner_package string resource. Under Robolectric that package is not installed, so the production code presumably falls back to a view intent aimed at the store. I need to check that fallback in the click handler to be sure.

clickAndFollow expects an activity inside this app, so I won't reuse it. Instead I call performClick on the view directly and read nextStartedActivity from shadowOf(runner.app). The test should pin the action to Intent.ACTION_VIEW. It should also pin dataString to the exact store details address built from the package resource, read through main.getString so the test doesn't copy the package name. While I'm in the file I'll tidy the imports into sorted order: the android.os ones move after android.net, and PrefHandler goes after backend.str. That is cosmetic only.